The SyveTo machine navigation list plays each item's movie through the old movie player, while the SyveTo detail screen is moving to a YouTube-backed video player. Each list item should show its video through that same player, so both screens behave consistently.

MachineNavigationContent loops over ContentState entries. For each one it calls MoviePlayerKt.MoviePlayer with the item's movieId, false, the item width, the SyveToDetail route path, the composer and trailing flag arguments. After that it emits an overlay box of the same width and height. The overlay sits on top so that taps select the item through SetSelectedNameAction. The detail screen is switching from WebViewScreen to a VideoPlayer composable in the webview package. Its file gets the JvmName YouTubePlayerKt, so from this class the call is YouTubePlayerKt.VideoPlayer.

I'll keep the argument order and the 0x0, 0x2 default mask exactly as they are. VideoPlayer takes videoId, autoPlay, width and title in that order, which matches what I already pass. That means the 0x2 mask leaves autoPlay at its default rather than the passed false, and movieId is assumed to be a plain YouTube video ID. I still need to check whether the default mask really covers only one trailing optional parameter. I also need to check that the player's height still matches the overlay's height. Otherwise tap selection would stop lining up with the player. A test should check that list items don't autoplay and that tapping an item still selects it.